Decoding an RFID tag fails when the company code or item code is too large to fit in a 32-bit int. For example, partition 000 has a 40-bit company code, and 880123456789 cannot be parsed. Tags like this should decode to the correct zero-padded decimal codes instead of throwing.

In bitToEntity, the company code bits are taken from offset 14 with width comLength, and the item code bits follow them. Each field is turned into decimal with Integer.parseInt(…, 2). That only works up to 31 bits of positive value. With a 40-bit company field, any value above the int range throws a NumberFormatException, so the tag never decodes. The leftFill padding to comDecLength and itmDecLength - 1 digits afterwards is fine. Only the parse overflows.

Switching both parses to Long.parseLong and Long.toString covers widths up to 63 bits. That is probably enough for any partition here. BigInteger would also work but is heavier than needed. I change the item code parse as well, since its width can also be large in some partitions. A test should build a partition-000 bit string whose 40-bit company code is 880123456789 and check that getCC returns exactly "880123456789". The existing small-value expectations must keep passing.